The GrowingIO analytics adapter sends custom events in endTime, log and logEvent through ClassNameUtils.tracker(), using members whose names say nothing: a() for the device id, b(...) to send an event, and a_3 as the "ready" flag. Anyone reading or maintaining this has to guess what each call does. I want these three methods to use the tracker's meaningful API for device id, custom-event tracking and the initialised state. Behaviour must stay exactly the same, including the rule that a null-map event is sent only once the tracker is initialised.

Today endTime, log and logEvent each get the tracker from ClassNameUtils.tracker(). Every debug log line calls a() to include the device id, and b(key, map) sends the event. When the map is null, log and logEvent open an apply block on the tracker, return early if a_3 is false, and otherwise return b(key, null). The return inside apply exits the enclosing method, not just the lambda. When the map is non-null, b is called without any check. logEvent ignores ezEventType. The logic is sound, but a(), b and a_3 are unclear names, so the comments have to carry the meaning.

I plan to use ClassNameUtils.cdpTracker with its named members. deviceId replaces a(), trackCustomEvent replaces b, and isInited replaces a_3. The apply-with-return structure stays, so the early exit still leaves log or logEvent. Only a null map is gated on initialisation. A non-null map is still sent unconditionally. I also reword the comment in log to mention the initialised state. I considered adding named wrappers around tracker(), but that would keep the unclear names underneath, and the tracker's own API already says what each call does.

The risk is nullability. cdpTracker is nullable, so every access uses !!, and a call made before it is assigned would throw an NPE. That includes the debug log line, which reads deviceId even on the path that would otherwise return quietly when the tracker is not initialised. I can't tell whether tracker() could ever fail the same way, so the !! is new behaviour. I still need to check where ClassNameUtils assigns cdpTracker and confirm that happens before any of these methods can run. Any other callers of tracker() in the project probably need the same rename so the codebase stays consistent. The unrelated geofence reporter changes travel alongside this but don't touch it.

A test should pin down four things. In log and logEvent, a null map with an uninitialised tracker sends nothing, and a null map with an initialised tracker calls trackCustomEvent(key, null). A non-null map is forwarded as-is whatever the initialised state is. endTime always forwards its map. The value of ezEventType has no effect on logEvent.